The requirements progress bar and the "N remaining" text on the recruiting campaign screen show wrong values: they behave as if the completed and total counts were swapped. Separately, the tax payment status text can stay hidden when it should appear. Both should reflect the real requirement counts and the current tax payment status.

Data binding passes attribute values to an adapter's parameters in the order the attributes are listed in the annotation. `ProgressBar.setProgressBar(total, completed)` is annotated with `"requirementsCompletedProgress"` first and `"requirementsTotal"` second, so `total` actually receives the completed count. The result is `progress = total * 100 / completed` in effect, which is wrong, and it divides by the real completed count. That count can be 0 while total is positive, and the zero-division guard described in the doc comment probably does not cover that case. `TextView.setRequirementsRemaining(total, completed)` has the same swap with `"requirementsRemaining"`. Renaming or reordering the parameters would work too, but every caller and the doc examples already read as (total, completed). Reordering the annotation strings keeps the function signatures and the calls into `setLaborCloudRequirementViewVisibility` unchanged, and no layout XML needs to change.

For the tax status text, only the text and colour are set today, so the view keeps whatever visibility it had before. I'll call `setRecruitingCampaignViewsVisibility(this, false)` at the start. I still need to confirm that `false` means "not hidden" for that helper. Tests should pin down three things: completed 3 of total 7 gives progress 42, total 5 with completed 2 shows the "3 remaining" text, and the tax status text ends up with the expected visibility for each status.